The read-only 2D vector view has only getter-style methods (getDistance, getSum, getNormalized and so on). Callers want short, consistent names for queries and non-mutating arithmetic, matching the 3D vector view, so that every such call returns a fresh vector and never changes the receiver.

Today Vector2d exposes getter-style queries such as getClockwiseAngle, and MVector2dImpl does not yet implement getAngle, getDistance, getDistanceSquared, getDotProduct, getDifference, getSum and getNormalized. I am adding concise methods to the interface: angle, distance, distanceSquared and dotProduct for queries, plus add, subtract, scale, normalize, negate and interpolate, each returning a new MVector2d and leaving the receiver unchanged. This mirrors what Vector3d gets. Because the plain names now mean "return a new vector", the mutating versions on the mutable type have to move to names like scaleInPlace and addInPlace. Call sites such as the sampling loop in Segment2d, which mutates a copy, have to switch over. I add the old getters as thin delegates in MVector2dImpl, so existing callers keep working.

I also switch the GeometryFactory import to the internal package, which the other geometry files use as well. The remaining implementations of Vector2d probably need the new methods too. Tests should check that add, subtract, scale, normalize, negate and interpolate leave the receiver untouched and return correct values. They should also check that getSum matches add and that getNormalized matches normalize. Normalizing a zero vector still needs a look.